Several menu and result handlers in this dispatcher start coroutines and navigate through short, unclear helper calls. Examples are `aa.j_2.k(scope, null, null, block, 3)` and `ra.a_2.u(fragment)`. A reader cannot tell what scope, context or start mode applies, or that the second one returns a navigation controller. The same pattern recurs in other handlers across the app. I want these call sites to use the standard coroutine-launch and navigation APIs directly, so the code reads plainly. Behaviour must not change.

Today the clear and share menu items, the extent picker's "next" item, and the GPX file-URI result all go through opaque helpers. `aa.j_2.k` takes a scope, two nulls, a coroutine body and the constant 3. I read that as a launch where the trailing mask probably means "use the defaults for context and start". If so, the explicit equivalent is a launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `ra.a_2.u(extentFragment)` is followed by `.n(new a2.a_2(...))` with a navigation action id, so it is almost certainly the fragment's nav-controller lookup. I'll call `NavHostFragment.findNavController` instead.

I'm keeping every scope exactly as it is. Clearing deliberately runs in `Logger.scope` and not a fragment-tied scope, as the comment says. Sharing uses `l0_2.m(fragment2)`, and the GPX coroutine uses `viewModel.scope`, still behind the existing null check on the device view model. Picking other scopes, or passing a dispatcher, would change lifecycle or threading, and that is out of scope here. In this file the returned Job is discarded. Elsewhere `measurementJob` keeps it, so the explicit launch must still return the Job. The clear branch's `getViewModel().getClass()` null-check idiom and the `return true` results also stay.

The same rewrite applies to the other handlers that launch in a view-model scope, such as the playback-completion, confirm and averaging callbacks. Their `ra.a_2.S(...)` calls become `ViewModelKt.getViewModelScope`, which I should confirm is what that helper returns. A test should pin down three things. Clear and share still start their coroutines and consume the menu event. "Next" still navigates with `action_extentPickerFragment_to_TransformationPickerFragment`. A GPX file URI still reaches the device view model's coroutine.